The blog detail screen has several reliability problems. When loading more replies fails, the "更多内容" button and progress bar stay stuck, the page counter still moves ahead, and the user sees no message. Inline images embed the full-size URL where the smaller one is meant. Content with an unclosed image marker can crash parsing. Reply avatars sometimes land on the wrong row. The progress dialog stays up after an empty-comment warning or a forced re-login. The image picker and reply-image upload leak cursors, streams and connections. All of these need fixing.

I'm starting with reply-list paging because it is the most visible problem. The loader's catch block sends `msg.what = 4`. The handler reacts to failure under `REPLY_LIST_LOAD_ERR`, and that branch is empty, so nothing on screen changes. I can't assume 4 matches that constant, so the error path should send `REPLY_LIST_LOAD_ERR` by name. The branch then has to undo what starting a load did. It sets `loadFlag` back to true, hides `jallatix_prograss_bar_default`, re-enables `showMoreButton`, puts back the "更多内容" label, and shows a "网络服务错误" toast. The page was incremented before the request, so the catch also needs `page--`. Without it, a retry would skip a page.

The inline image HTML uses `pic[1]` for both the link and the `<img src>`. The link should keep opening `pic[1]`. The embedded thumbnail, sized to a quarter of `dm.widthPixels`, should use `pic[0]`, which is probably the smaller variant. In the content parser, the `while (imagePositionbefore != -1)` loop calls `substring` between the opening and closing markers. It never checks that the closing marker was found after the opening one. A missing or misplaced closing marker gives a negative or backwards range and throws. I'll make `imagePositionafter > imagePositionbefore` part of the loop condition. That way malformed content just stops image extraction and doesn't kill the whole render.

The avatar mix-ups come from `mapFaceObject`, which is a field. Each avatar download thread assigns it and then fills it, so two threads can overwrite each other's map before it is added to `listFaceObject`. Making it a local variable in the thread removes that race. The list itself is still appended from worker threads and walked on the UI thread in the `REPLY_LIST_LOAD_USER_FACE_OK` branch. I'll synchronize both the add and the iteration on `listFaceObject`. I could switch to a concurrent collection, but the list's declared type is used elsewhere. Locking on the existing object keeps the change contained, and the work inside the lock is short.

Two dialog paths need attention. When the comment is empty and there is no `detail`, the code shows "请填写评论内容" but leaves `pDialog` up, so I'll dismiss it first. When the publish response means the login has expired, the code calls `User.autoLogin` and returns without telling the handler anything. I'll reuse the existing `msg` and send `what = 17`. The handler probably already uses 17 to close out the publish flow, but I still need to check that it dismisses the dialog and doesn't report success.

On resource leaks: the image picker opens a cursor and never closes it, so I'll close it in a `finally`. I still need to confirm the cursor can't be null at that point. The upload thread declares `HttpURLConnection`, `DataOutputStream`, `FileInputStream` and `InputStream` inside the `try`, so an exception part-way through leaves them open. I'll declare them before the `try` and release them in a `finally` through a small static helper that closes a `Closeable` and ignores `IOException`. After that I'll call `disconnect()` on the connection. The early `fStream.close()` on the normal path can stay, because closing a stream twice does nothing.

Testing should cover these cases. First, a forced failure on "more replies" should leave the button enabled with its label back, the progress bar hidden, a toast shown, and the same page requested on retry. Second, content with an opening image marker and no closing one should render without crashing. Third, many replies loading avatars at once should each get the right face. Fourth, an empty comment and an expired login should both close the dialog. Fifth, an upload that fails mid-stream should leave no open files or connections.